The shelf repository is very hard to work on. Its public methods return internal RxJava operator types, and each step hides behind numbered function wrappers and adapters, so nobody can tell what removing a book, moving books into a folder or migrating a shelf actually does. Putting a book on the shelf (limit check, local row, cloud copy) has no single entry point. Callers should get plain Completable and Flowable results with readable steps. The existing behaviour must hold: a failure before removal leaves the shelf untouched, query ordering is kept, and the migration flag is handled correctly.

Right now removeFromShelf, migrateBookShelf and the two shelf queries hand back SingleFlatMapCompletable and an internal flowable operator type. Each one is built from kind-numbered objects: ShelfRepositoryFunction with kinds 0, 1 and 6, ShelfValueMapper, ShelfListMapper, RxFunctionAdapter, RxFunctionWrapper, and helpers whose purpose is unclear, like y0_2 and s_2. To reach the database they cast through dataStore.databaseProvider to DatabaseProvider and then to AppDatabase. The doc comments say what should happen, for example that removal runs only after the earlier stages emit. The code itself can't be checked against them, because the meaning sits behind numeric kinds.

I'm going to write each chain as plain RxJava lambdas and keep the stated behaviour. removeFromShelf reads the user id first. For a signed-in user (id above 0) it tells the remote about the removal through saveBookshelf with status 0. A guest gets Single.just(Unit). Errors go through ExceptionTransform.resolveError, and the Room delete for that bookId and userId runs only inside flatMapCompletable. So a remote failure still leaves the row in place, as the comment promises. The same pattern covers a new add path. It loads the book detail, runs the 100-book limit check in BookshelfSyncFunction kind 0, and writes the row through kind 6. After that, for a signed-in user with a stored row, it pushes status 1 along with the row's top, order, orderFile and folderName. I could make a fresh wrapper kind for every step, but that rebuilds the same opacity, so I'll only reuse the sync function kinds that already exist for those two steps.

For the queries I'll keep the SQL text and the bindings exactly as they are: userId first, then bookId. getBookShelfItem depends on that order. Both queries keep watching only extend_book_shelf. The hidden callable plus mapper becomes one private reader. It uses BookShelfDao.read for the shelf columns and turns each row into a BookShelf, plus the reading-state columns (chapter, position, read time, favorite, auto-subscribe) into an ExtendBookShelf. It passes release = false, because RxRoom runs the callable again on every table change and the query has to stay alive. The return type becomes Flowable<List<ExtendBookShelf>>.

moveBooksToFolder currently runs MoveBooksToFolderTask inside the database. It will call a DAO method instead that puts the moved books above the highest existing `order`. migrateBookShelf still reads the flag once, before building the chain. It loads the user's rows, filters out an empty list, uploads through the sync mapper in mode 1 with the flag meaning a full sync, resolves errors, and writes the flag as false only after that Completable finishes. One edge case: an empty shelf skips the upload, the chain still completes, and the flag write still runs. A test should pin that down so it stays a deliberate choice.

This depends on other pieces. CoreStore has to expose database, userId(), getRemote() and preferences. The old getBalance()-as-user-id usage in BookshelfSyncFunction has to switch to userId(). BookShelfDao needs moveToFolder, maxOrder and the related helpers. BookShelfSyncMapper has to call getRemote().syncBookshelf. Callers that relied on the old return types probably need a look.

Tests should cover these cases. A guest removal makes no remote call and deletes the row. A signed-in removal whose remote call fails keeps the row and surfaces the resolved error. The shelf query puts top rows first, then sorts by orderFile descending, and leaves out bookId 0 or below. The item query matches only the current user. Adding a book when 100 are already on the shelf fails with -3, while 99 passes. Moved books land above the existing order. The migration flag stays set when the upload fails.